In the meal set management screen, the method that fetches a class's meal sets is named showBackButton. It has nothing to do with a back button, so call sites in onResume and in the class pull-down handler read wrong. The method should be renamed to say what it does, with no change in behaviour.

Right now showBackButton in this activity requests the meal sets for the current classId. It builds a grid adapter when the list is non-empty, clears the adapter when the list is empty, opens the logged-in-elsewhere dialog on status "-11", and otherwise shows a toast. It is called from onResume and from the class selection handler after classId, className and the title are updated. The name points to a title-bar action and hides the fact that both call sites trigger a network fetch. The same misleading name turns up in several other activities, probably all from one template, so I'm giving each its own name for what it actually does.

Here I'll rename it to loadMealsets and update both callers. The method body and its comment stay exactly the same. It is private, so nothing outside the class should refer to it. I still need to check that no superclass or interface method called showBackButton is being overridden here. That matters because RelatedToMeActivity overrides hideBackButton, though this method is private. A test should only pin down that resuming the screen and picking a class still reload the grid for the chosen classId.